The authentication screen starts listening to the Firestore "nativeLogin" collection and never stops. After the activity is finished or recreated, the listener stays alive, so its callback can still fire against a destroyed screen, and each new instance stacks another listener on top. Live updates should stop once the activity is gone, so there are no leaks, duplicate callbacks or work on a dead screen.

Right now the code calls docRef.addSnapshotListener on db.collection("nativeLogin") and discards the ListenerRegistration it returns. A listener registered that way, without an activity or lifecycle owner, stays attached until it is explicitly removed, and nothing here removes it. So the lambda, which captures the activity, keeps receiving snapshots after the activity is destroyed. A rotation or a return to the screen adds a fresh listener each time, and stale callbacks can touch views or start navigation from an instance that no longer exists.

I'll keep the registration in a nullable field, loginListener, and in onDestroy call remove() and null it before super.onDestroy(). I could pass the activity to the addSnapshotListener overload that detaches on stop, but that would change when updates arrive if the screen relies on them while in the background, so explicit removal is the smaller change. The safe-call covers the case where the listener was never registered. If that block can run more than once per instance, the field would overwrite an older registration, which is worth a check. A test should recreate the activity and confirm that only one callback fires per snapshot and that none fire after destroy.